In the third order-taking screen, the total price, price, quantity and discount fields can misbehave after the user navigates away and returns. Updates may arrive twice or target views that no longer exist. Each update should reach only the current views, and exactly once.

In TakingOrder3Fragment the observers on viewModel.TOTALPRICE, PRICE, QTY and DISCOUNT are registered with the fragment itself as the lifecycle owner. The registration code touches views such as list, txtTotalPrice, txtPrice and txtQtyTotal, so it probably runs each time the view is created. A fragment can outlive its view, for example on the back stack. So when the view is torn down and rebuilt, the old observers stay active next to the new ones. They keep references to the destroyed TextViews, and every LiveData emission runs the lambdas more than once.

I'll bind these observers to getViewLifecycleOwner() instead. They are then removed in onDestroyView and registered fresh with the next view. The other option is to move them into onCreate, but that doesn't fit lambdas that write to view fields.

I keep the DISCOUNT handler's rule that only zero or negative values are written back. I also need to check that this code runs after the view exists, since getViewLifecycleOwner() throws before then. A test should recreate the view and assert that each observer fires exactly once per emission.